The generic H5 page exposes the "xizhuan" app bridge to every address it is asked to open. It should do that only for pages served from the app's own H5 host. Addresses on any other host should still load, but they should not be able to reach the app through that bridge.

Right now `MrgWebActivity.initData` reads the address from `H5NavArg.H5Url` and logs it. It then always calls `addJavascriptInterface(jsInteraction, "xizhuan")` on `bMrgWeb` before `loadUrl`. So whatever address a caller routes in gets the full bridge. I want to keep the ordering, registering before the first load, and make the registration conditional. The condition compares the host of the incoming address, parsed with `Uri.parse`, against the host of `UrlConfig.H5_URL`. Matching on the host rather than a string prefix avoids a lookalike address that merely starts with the same text. A null address skips registration, and `loadUrl(url)` is still called as before. I'll also reword the class comment, since it currently says every page gets the bridge.

The existing tests in `MrgWebActivityTest` exercise the bridge on app pages, so they should keep passing as long as they use the H5 host. That still needs a quick look. I'll add a test that signs in and opens the route with an outside https address. Through the shadow of the system `WebView`, it checks that `lastLoadedUrl` is that address and that `getJavascriptInterface("xizhuan")` is null.